When a user praises an answer they have already praised, the question screen behaves as if the praise succeeded: the count goes up although the server refused it. The user should instead see the server's refusal message, and the displayed count should stay as it was.

In NewAnswerDetail, the praise request's onResponse dismisses the progress dialog and then always sends ZAN_SUCCESS to the handler. It never looks at the response. A refusal from the server, such as "你已经赞过了" for a second praise, is therefore handled like a success and bumps the count locally. I want to send ZAN_SUCCESS only when the response is non-null and its state is 200. In any other case I show a toast through ToastFactory. The toast uses response.msg when it is non-empty and falls back to "点赞失败" otherwise, so a null response or a blank message still produces sensible feedback. The error listener for network failures stays as it is.

For the test, I extend the existing praise scenario in QuestionDetailTest. After the first praise is stored, the test reopens NewAnswerDetail with the same intent and waits for qdh_chan_tv to read "1". It then taps praise again, waits for the "你已经赞过了" toast, and asserts that the text is still "1".